The defaults constructor of ErrorModel2 and similar models takes its trailing marker argument as xq.h_2, a type whose role is unclear. It should take Kotlin's standard DefaultConstructorMarker, so these constructors have the usual signature and the code reads plainly.

Today ErrorModel2 has a constructor taking code, message, title, statusCode, isConcurrency, an int mask and an h_2 marker. Each set mask bit swaps in a default: bit 1 gives -1 for code, bit 2 the common error message, bit 4 "Something Went Wrong", bit 8 a status of 0 and bit 16 false. The marker is never read. Because it is typed as h_2, the constructor probably does not match the signature that Kotlin callers expect for a defaults constructor, and the name says nothing about its purpose. I will change only the parameter type to DefaultConstructorMarker and swap the import, leaving xq.p_2 and the mask logic untouched. I prefer this to keeping h_2 beside a second overload, because that would leave two near-identical constructors.

The same swap is needed in every class with this pattern, including ErrorModelWithApi, Route, CsvConfig, AnswersItem and IconProperties. Call sites that pass (h_2) null must now cast to DefaultConstructorMarker. I still need to check whether h_2 is used anywhere else. A test should build ErrorModel2 with mask 31 and a null marker and check all five defaults, and build it with mask 0 and check that every argument is kept.